On the award screen ("me" tab), if saving fails because the server cannot be reached, the user is not left in a clean state. The screen should stay usable after a failed save. An error message should appear. The progress dialog should be closed. The activity should stay open, and the images already in the grid should still be there, so the user can retry without losing work. A regression test should lock this behaviour in.

The award test class already covers the successful save, where the stored awardImgs array ends up with one entry that has a non-empty path. Nothing checks what happens when the network call fails. The likely risk is that the error path neither dismisses the loading dialog nor keeps the activity alive, or that it clears the adapter's data. Any of those would trap the user or throw away their picked images. I'll add a test to MeAwardTest that opens the tab and the award screen and grabs the recyclerview. It then stops the fake server and triggers save, and waits until a toast has been shown. The test asserts three things: the latest dialog is no longer showing, the screen is not finishing, and the adapter still holds exactly one item.

I'm asserting on observable state rather than internal flags, because that is what the user experiences. The adapter's data is read through BaseQuickAdapter's accessor `g()`; the name is unclear, but it is what returns the list. One item probably means the grid's placeholder or add tile, and that number should match the initial state. Waiting on "any toast" is deliberately loose, since the exact failure text depends on the network layer. If the activity's failure handling doesn't dismiss the dialog, that code needs fixing alongside the test. Other Me-tab tests are being extended in the same pass.